There is no test yet for the presence toggle on the settings screen. When a user unchecks the presence checkbox there, the desk phone should be told to turn presence off, the stored presence flag should become false, and the box should stay unchecked. Today a regression in this path would go unnoticed, so it needs coverage alongside the existing presence tests.

The existing presence tests drive the main screen through the Robolectric `host` and the `DeskPhone` stub. They check that a presence change reaches the phone and shows up in `main.currentPresence` and the title. Nothing exercises the settings screen, so if unchecking presence stopped sending `SetPresenceAction`, or stopped updating `phone.data.presenceAction`, no test would fail. I want a test that starts `SettingActivity` directly from an Intent on `host.app` instead of going through the login flow the other tests use. It lets the screen settle with `host.run(1500)`, finds the `presence_checkbox`, and asserts that it starts checked. That pins down the default and guards against a vacuous pass if the box were already off.

After `performClick` and another run, the test asserts three things. The phone receives a `SetPresenceAction` frame whose lowercased body contains "off", within 3000 ms via `awaitFrame`. The phone-side `presenceAction` flag is false. The checkbox is still unchecked, which catches a UI that snaps back after the round trip. This needs imports for `Intent`, `CheckBox`, `SettingActivity` and `assertFalse`. The settings screen may need a look if the test fails, but no production code is planned to change here.